The model classes, including OrderRequest, mark their JSON keys with an annotation whose name, c_2 imported from c.c.c.a, is unclear. Readers cannot tell what it does. The fields should use a readable serialization annotation so the mapping to keys like country_id is obvious and keeps working.

Right now OrderRequest tags countryId, cityId, shopId and products with c_2 from c.c.c.a. That annotation carries the wire key names country_id, city_id, shop_id and products. Its name says nothing, so a reader has to chase the import to learn it marks a JSON field name. The same opaque naming runs through the sibling models such as CartItem, ProductReview and ShippingCost, and through ApiService's request annotations. I'll switch to Gson's SerializedName and keep every key string exactly as it is, because the server contract depends on those names.

I don't want to rename fields or add custom adapters. Only the annotation type changes, and the final fields and the constructor stay untouched. I still need to check that the Gson dependency is declared and that nothing else still imports c.c.c.a.c_2. Any serialization config that referred to the old annotation also needs checking. A test should serialize an OrderRequest with a couple of CartItems and assert the output keys are country_id, city_id, shop_id and products, with nested product_id and qty.